The click handlers that choose between showing an interstitial ad and opening a screen still call the ad through the opaque methods d() and f(). Their intent is unreadable, and the Javadoc has to explain them. Callers should read as "is an ad loaded" and "show the ad" so the branching is clear to anyone maintaining it.

Right now RecentCallClickListener.onClick checks activity.fullAdTwo.d(). If that is true it calls fullAdTwo.f(). Otherwise it starts Cool_Recent_CallActivity. The class comment describes this only in terms of d() and f(), which tells a reader nothing. The same pattern appears in every listener that gates a screen behind an interstitial, including SplashClickListener, SettingClickListener, the STD, ISD, search, all-contacts and block listeners, and the item click listeners. So I am renaming at the call sites, with d() becoming isLoaded() and f() becoming show(), and not wrapping each call in a local helper. A helper would leave the meaningless names underneath.

The behaviour must not change. The condition and both branches stay the same, and only the names and the Javadoc wording change. Comments that mention InterstitialListener.c() should now say onAdClosed(). The tests in SplashScreenTest and HomeAndExitTest assert on the loaded state, so they need the new name too. Those tests should still check that a click with a loaded ad shows it and leaves it unloaded, and that the click still leads to the target activity being started.